In ZWOpenUrlEventHandler, the tracking helpers postTrackEvent and makeUserTrackEvent take their event arguments through a parameter named arg1. The name reads like a single value rather than the whole arguments array, which makes the index checks harder to follow. Give it a clearer name so the code is easier to read and maintain, with no change in behavior.

Right now postTrackEvent receives the event arguments as an Object[] called arg1 and passes it straight to makeUserTrackEvent. That method checks arg1.length == 3 and reads arg1[1] and arg1[2] to override the default smart value "dxZWOpenUrl" and the default index "0". So the parameter really is the full argument array, but a reader sees arg1[2] and has to stop and work out that this is the third element of the array, not some element of a second argument. Renaming it to args in both methods makes the indexing read naturally and matches what the comments already call it ("a three-element args array").

This is a pure rename of private method parameters. Nothing outside the class can bind to these names, and the call from postTrackEvent to makeUserTrackEvent stays the same. I'm keeping the logic exactly as it is. A length other than 3 still keeps both defaults, and a null entry still keeps its own default. I considered restructuring the length check, for example to accept longer arrays, but that would change behavior and doesn't belong in a readability change. Because nothing observable changes, there is no new test to add. Existing tests, if there are any, should pass untouched, and the code just needs to compile.